OrderStatusTest spells out the same polling step in two places: let five seconds pass on the main looper, give the background fetch a moment to answer, then idle again. The copies have already drifted, one waiting 100 ms and the other 200 ms. I want the step defined once, so every test advances polling the same way and a future tweak to it lands everywhere.

Right now pollUntil loops up to 20 times while the status text differs from the expected one. Each round does idleFor of five seconds, a 100 ms Thread.sleep and then idle. The test that destroys the controller and then accepts the pre-order on the restaurant side runs its own three rounds of the same sequence, but it sleeps 200 ms. I can't reuse pollUntil there, because it reads order_status_text from an activity that has already been destroyed. The second test asserts on OrderManager's selected pre-order instead. So a parameter on pollUntil doesn't fit. I'll pull just the single round into a small private static helper and let both loops call it.

Unifying means the second test now waits 100 ms instead of 200 ms per round. That change is deliberate, not just a refactor. The existing assertion that the state is still "requested" after three rounds is what checks that no fetch answer changes the state once the screen is destroyed. If that test proves flaky, the shared wait is the one value to raise. pollUntil keeps its bound of 20 rounds and its final assertEquals. OrderFlowTest gets a similar tidy-up alongside this, where the click-and-launch sequence for a menu item is shared rather than repeated.